In TrainingLessonParam, setting a key to null currently fails instead of clearing it. Replacing the backing JSON object can leave stale cached values visible. Loading from a string that begins with "{" but is not valid JSON can throw instead of reporting failure. Null values should remove the key, cached reads should always reflect the current object, and malformed input should simply make the load return false.

The generic setter clears the cache entry for the key, then calls value.getClass() to convert the value before putting it into mObj. A null value therefore throws a NullPointerException, which the surrounding catch of JSONException does not handle. I'll treat null as "unset" and remove the key from mObj, converting only non-null values as before. This keeps the map free of explicit nulls, and later reads should fall back to whatever the getters do for a missing key, which still needs a look. In _setJSONObject, mObj is swapped but the cache is left as is, so earlier cached reads survive and go stale. Calling _clearCache there fixes that.

In the string loader, the cache is cleared once the text starts with "{". Then JSONObject.parseObject runs with no guard, so malformed text throws. The method already returns false for other rejected input, so I'll catch JSONException around the parse, print the stack trace, and return false. Tests should cover three cases: null removes a key, replacing the object invalidates cached values, and broken "{..." input returns false.